The push notification builder uses placeholder-style local names such as `s`, `user1`, `agent1` and `icon1`. They say nothing about what each value is: the conversation title, the person standing for the room, the message sender, the avatar icon. This makes the messaging-style code hard to follow and easy to misread when someone next changes how notifications are grouped or titled. Give these locals descriptive names. Notification content and behaviour must stay exactly as they are.

In the branch for a new notification, the code takes a string from `createUserNamePerson`. It uses that string twice, once as the name of a `Person` keyed by the room id and once as the conversation title, yet it is called `s`. The `Person` it builds is `user1`, although it stands for the room, not a user. Further down, the person built from `getSender()`, the sender email and the avatar is `agent1`, although it is simply whoever sent the comment. In the avatar helper the result is `icon1`, and there is no second icon. These numbered names make a reader look for siblings that do not exist.

I am renaming them to `title`, `roomPerson`, `sender` and `icon`. I am choosing plain renames over restructuring, such as inlining the title or folding the icon null-check into a ternary. That keeps the change purely cosmetic, so no behaviour is touched. Everything keeps its current scope, the `isMyComment` guard stays, the "upload file" substitution stays, and the possibly-null icon return is unchanged. Each name is declared within its method, so a new name could clash only with a parameter or other local there, and would merely shadow a field. `roomPerson` and `sender` stay distinct, which matters because both are `Person` objects in the same method.

Nothing outside the class should depend on local names. Similar renames elsewhere are independent of this one. No new test is needed. Any existing test on the messaging style should still pass, covering the conversation title, the group-conversation flag and the message attributed to the sender key.